Photos taken from the imaging upload screen are not saved inside the app's external cache folder. They land in a wrongly named sibling directory beside it. The camera output should go to a temp/img folder inside the cache directory, so that the app's own cache holds these files.

In `takePhoto`, `savePath` is built by appending "temp/img/" to `context.getExternalCacheDir()`. A File's string form carries no trailing separator, so the cache path and "temp" run together. The result is a directory next to the cache folder, not inside it. The comment there claims the result is /x/temp/img/, yet it admits no separator is added, so it misleads. The fix is a leading slash on the appended part, which gives cacheDir/temp/img/IMG_<millis>.jpg. I also correct the comment.

Building the path with `new File(dir, "temp/img")` would be tidier. But the method returns a plain string, `imagePath`, built by concatenation, so keeping the string form is the smallest change. The grave upload fragment builds the same path the same way, so it needs the same slash. One edge case remains: if `getExternalCacheDir()` returns null, the path still begins with "null", and this change does not address that. Directory creation probably happens further down the method and needs a quick look. A test should capture the camera intent's EXTRA_OUTPUT and assert that its parent equals `new File(getExternalCacheDir(), "temp/img")`.